The view-binding classes for our screens and adapters look up their views through a helper in the `unnamed` package, called `ViewFinder`. They do not use ButterKnife's own internal utilities, and they do not even agree on one lookup method: some call `find`, some `findViewAsType`, others `findRequiredViewAsType`. The header view holder binding for the fantasy winner adapter is one of these. We want every binding class to resolve its views the same way, through the ButterKnife library they already implement `Unbinder` from. The reasons are consistent required-view checks with clear error messages, and removing the dependence on the odd helper.

Right now the `FantasyWinnerAdapter$HeaderViewHolder_ViewBinding` constructor takes the target holder and the source view. It then fills nine fields through `ViewFinder.findViewAsType`, passing a raw integer resource id, a description string such as "field 'ivProduct'", and the expected class. The classes are `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `CircleImageView`. The class already implements `butterknife.Unbinder`, yet the lookup goes through the `unnamed.ViewFinder` import. The neighbouring bindings are no better. Some call `ViewFinder.find`, some `findRequiredViewAsType`, and `FantasyWinActivity` also uses `findRequiredView` and `castView`. So the helper's surface is uneven, and it is unclear what `findViewAsType` does when a view is missing compared with the "required" variant.

I want this to be uniform. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType(View, int, String, Class)` with the same argument order. So the smallest faithful fix is to swap the import and call that method everywhere, leaving the ids, description strings and target classes untouched. I am choosing the "required" form deliberately over a nullable lookup. Every field here is bound unconditionally, and nothing in this file suggests any of them is optional. A missing id should fail loudly at bind time, with the field name in the message, not as a null later. That does mean that if `findViewAsType` was quietly tolerating a missing view in some header layout, binding will now throw instead. That behaviour probably needs a quick check against the header layout.

I keep the numeric ids as they are. The knockout and quiz bindings use `R.id` constants, but converting these literals would be a separate change, and I can't confirm the mapping from here. The same swap has to happen in the other binding classes: KnockoutWinnerAdapter's header, QuizLeaderBoardActivity, FantasyWinActivity, and probably more. In FantasyWinActivity, `findRequiredView` and `castView` move to `Utils` as well. The `unnamed.ClickListener` import stays where it is used. Once no class references `ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the header layout, bind it, and assert that all nine fields are non-null and of the right type. A second test should bind against a view missing one id and expect an exception whose message names that field.